The Objective-C language classes (PSI, symbols, utilities, generate actions) are moving from the com.jetbrains.objc packages into com.jetbrains.cidr.lang, with Objective-C symbols now under a symbols.objc subpackage. The test-generation handlers under com.jetbrains.cidr.generate.handlers still import the old locations, so they stop compiling. They need to build and behave exactly as before against the new layout.

This handler imports OCObjCActionContext, OCClassDeclaration, OCSymbolDeclarator, OCClassSymbol, OCImplementationSymbol, OCMethodSymbol, OCSymbol and OCDeclarationKind from com.jetbrains.objc packages. After the relocation those references break. The mapping is mostly mechanical: psi, util and generate.actions move under com.jetbrains.cidr.lang, and OCSymbol sits in cidr.lang.symbols while the Objective-C-specific symbols go to cidr.lang.symbols.objc. The handler also needs an explicit import of OCAbstractGenerateTestHandler from com.jetbrains.cidr.lang.generate.handlers. That base class probably lives in a different package from this file's own com.jetbrains.cidr.generate.handlers, so it is no longer visible without an import. I'm only changing imports, not logic, so behaviour should stay identical.

I won't add compatibility shims in the old packages. A one-time import rewrite is cleaner than keeping duplicate type names around. The XCTest handler gets the same treatment for OCBlockStatement and OCClassSymbol. Its OCPunctuatorElementType import stays on com.jetbrains.objc.parser, so I'll leave it alone. Other callers still need a sweep. Existing test-generation tests for XCTest and OCUnit should keep passing unchanged, and a full compile is the main check.